The resume exporter still reads CV data through the old, misleading field names. The most confusing case is the custom-CV page: its raw HTML body is pulled from a field named for a cover letter. The contact, name and summary fields also use the older names for mobile number, social links, full name and objective. Since the CV model has moved to shorter, accurate names, the exporter needs to read from the current fields across every layout. The rendered output should stay the same, including the order, encoding and visibility rules.

Right now each layout in ResumeTemplate reads the CV object through the legacy field names. The custom-CV branch wraps cv.coverLetter in a page div. The contact blocks encode cv.mobileNumber, cv.linkedinLink, cv.facebookLink and cv.websiteLink alongside email and address. The Twitter handle comes from cv.twitterLink. The header name comes from cv.fullName, and the summary paragraph is gated on cv.objective. The same pattern repeats across three layouts, and the custom-CV branch is copied word for word in each of them.

The need comes from the model. Its fields now use the names customHtml, phone, linkedin, facebook, website, twitter, name and summary. The old names were misleading, and the custom page is the worst case, because raw HTML was being read from something called a cover letter. Every read in this file has to follow the new names, or the exporter breaks.

I'm keeping this a pure rename of the accessors. I could leave the local variable names as they are, since they were already short and accurate (phone, linkedin, twitter, name). That means only the right-hand sides change, and the surrounding logic stays byte-for-byte identical. That matters here because the comments describe careful behaviour. The raw title and summary drive the length tests while the encoded text is what gets inserted. The name is encoded only at the h1. The Twitter handle is read raw and encoded only where it is used. I don't want to touch any of that. A broader cleanup, such as folding the three copies of the custom-CV wrapper into one helper, is tempting, but it would mix a structural change into a rename. I'll leave it for separate work.

Some references need a second look while I'm in here. The contact-wrapper opening condition in layouts 0 and 1 still tests cv.twitterLink.length(). In layout 1, the summary paragraph still passes cv.objective into escapeHtml, even though its guard now checks cv.summary. If the model no longer has those fields, the file won't compile. If it keeps them as aliases, the gate and the content could come from different fields. Either way I need to confirm what the model exposes and make every read consistent. I also need to check the rest of the file for any old name in a part I'm not editing, such as layout 2's contact-opening test.

Other parts of the project probably have to change with this. Importers, the editor screens, persistence and any serialization of the CV object likely use the same names. Stored data keyed on the old names may need a migration or a mapping, so existing CVs don't come back with empty phone, name or custom-HTML fields. That is outside this file but needs checking.

For tests, I want a fixture CV with every field populated, each value containing characters that get encoded, such as an ampersand, and a newline in the summary. Rendering it through each layout should produce the same HTML as before the rename. The name should be encoded in the h1, and the summary should come out with &amp; and <br>. Phone, email, the links and Twitter should each appear where their visibility flags allow. A custom CV should render its HTML body unencoded inside the page div. A case with only the Twitter handle set should still open the contact wrapper. A case with an empty summary should emit no paragraph. Together these pin both the gates and the content to the renamed fields.